The vector drawing methods currently write colour and line-width operators after the path has been built and just before it is painted. Strict PDF viewers reject graphics-state changes inside a path. Shapes should have their pen and brush state set before the path starts.

Right now `paintPath` calls `applyBrush` and `applyPen` itself. It only runs after `appendRectangle`, `appendArc`, `moveTo`/`lineTo` or `buildPath` have already written the construction operators. So a rectangle comes out as "re", then "1 0 0 RG", then "2 w" and the other pen settings, then the paint operator. Once a path is open, the PDF spec allows only path construction, clipping and painting operators. The fix is to move the pen and brush calls into each public draw method, ahead of path construction. That covers `drawRectangle`, `drawEllipse`, `drawPie`, the polygon method, `drawPath`, and the pen-only `drawArc` and `drawBezier`. I could instead buffer the path inside `paintPath`, but that is more machinery than a simple reordering.

Edge cases: `drawArc` and `drawPie` still return early on a zero sweep before touching the state. When `appendArc` returns false, the state is set but nothing is painted, which is harmless. Any other caller of `paintPath` still needs a look. The test should pin the order. For the rectangle that is stroke colour, width and the other pen settings `applyPen` probably writes (cap, join, miter, dash) before "re", then "S". For the filled ellipse, "rg" should come before the first "m", and the path should end "h" then "f".